The scheduled-send time picker in the SMS storage screen calls the picker through unclear names: one overloaded `a(...)` for title, default time and callback, a listener type `a_2`, and `d()` to show it. That makes the code hard to read and tied to those names. It should use the picker library's descriptive API, with the same behaviour as today.

Today `showTimePicker` builds a `TimePickerView` in `HOURS_MINS` mode. It sets the title "请在定时时间点后查看记录" and a default time of now plus 20 minutes when `selectedTime` is null, otherwise `selectedTime`. It registers a callback and then shows the picker. Title, default time and listener all go through one overloaded `a(...)`, and showing goes through `d()`. The only way to tell them apart is the argument type, which makes the code fragile. I want each call to say what it does: `setTitle`, `setTime`, `setOnTimeSelectListener` with an `OnTimeSelectListener` whose method is `onTimeSelect`, and `show`. I'm only renaming calls; the logic stays as it is.

The same picker is used in the send-SMS, prepared-send and registration screens, and registration also uses the options picker. Those have to move to the same names at the same time, or the build probably breaks wherever the old names remain. The callback body stays the same: it copies only the picked hour and minute onto today's date and hides `chose_time`. A test should check that the title text is set and that the default is 20 minutes ahead when nothing is selected, or the previous selection otherwise. It should also check that a selection produces today's date at the picked hour and minute, and that the picker is shown.